The VAST ad player for a slot does not fully implement IMA's VideoAdPlayer contract. It cannot load, play or pause ad media, and it reports no playback progress. Its stop method takes a media URL string, so it does not override the interface method. IMA needs to drive ad playback in the slot's video view and track its progress, so these operations have to work.

Right now VastAdPlayer only answers getVolume from the system AudioManager. It also has a stopAd(mediaInfo: String) that stops the VastVideoView, but that signature is not the interface's, so IMA never calls it. The current IMA VideoAdPlayer passes an AdMediaInfo to loadAd, playAd, pauseAd and stopAd, and asks for getAdProgress. I'll implement each as a thin delegation to the VastVideoView. loadAd sets the video URI parsed from adMediaInfo.url, playAd calls start, pauseAd calls pause, and stopAd becomes a proper override that still calls stopPlayback.

For progress, the view's duration is not positive before the clip is prepared. In that case I return VIDEO_TIME_NOT_READY rather than a zero-length update. Otherwise I report currentPosition and duration as longs. The ExoPlayer-based ImaVideoAdPlayer follows the same pattern, checking C.TIME_UNSET. ContentProgressSource's adMediaInfo field has to become AdMediaInfo? instead of String?. Any code that stored or passed the URL string there probably needs a look. A test should pin down two things: getAdProgress returns not-ready while the duration is zero or negative, and loadAd hands the view the parsed URL.